The song editor's limits (title and author length, tempo, swing, beats per bar, bar count, track count, volume, velocity and pitch ranges) are typed as bare numbers in each place that enforces them. The draft editing code, the validator, the editor session, the pattern editing helpers and the renderer each carry their own copy. If one copy is changed and another is missed, the editor and the validator can disagree about what a valid song is. I want every one of these limits defined once and read from there everywhere. Behaviour must not change: every current bound stays exactly as it is.

Right now SongDraft clamps and checks against literals. setTitle and setAuthor pass 32 and 16 to SongText.clean. setTempo clamps to 30..300, setSwing to 0..50, setBeatsPerBar to 1..16 and setBars to 1..128. addTrack refuses when trackCount() is 6 or more, and track removal refuses at 1 or fewer. Volume clamps to 0..100 and note velocity to 1..100. pitchInRange accepts drum pitches from 0 up to but not including 12, and other pitches from 24 through 108 inclusive. SongValidator repeats the same numbers in its range and text checks. EditorSession repeats 12, 24, 108, 16 and 1..100, PatternEdits repeats 1..100, and SongRenderer repeats 12. Nothing ties these copies together, so changing one would quietly let the editor produce songs the validator rejects, or the other way round.

SongLimits already exists. It provides stepsPerBar and MAX_BARS, and SongJson already reads MAX_BARS from it. So the obvious home for the rest is SongLimits, not private constants inside SongDraft. Constants in SongDraft would fix only one file and leave the validator and renderer holding their own copies. I'll give SongLimits MIN_TEMPO/MAX_TEMPO, MIN_BEATS_PER_BAR/MAX_BEATS_PER_BAR, MAX_SWING, MIN_BARS, MIN_TRACKS/MAX_TRACKS, MAX_VOLUME, MIN_VELOCITY/MAX_VELOCITY, DRUM_SLOTS, MIN_PITCH/MAX_PITCH, MAX_TITLE_CODE_POINTS and MAX_AUTHOR_CODE_POINTS. I'll also add MAX_ENCODED_BYTES, MAX_PITCHES_PER_NOTE and MAX_NOTES_PER_PATTERN for the validator and PatternEdits. Each takes exactly the value its literal has today.

I'm deliberately leaving a few literals alone. Swing and volume have a floor of 0, and a named zero adds nothing. The note length clamp in the draw path starts at 1 and runs to stepsPerBar() - start. That 1 is a minimum length on the grid, not a song-wide limit, so it stays. The comparison operators must not move either. Track removal refuses at <=, drum pitch uses a strict < against the slot count, and pitch tracks use an inclusive <= against the top. Getting any of these off by one would change behaviour silently.

Several comments still spell out the numbers, for example "limit of 32", "At most six tracks" and "0 to 11". Some validator messages also hard-code text such as "at most 6". For now they stay as they are, since they still describe the values correctly. They are the next things that could drift, though, and it's probably worth a follow-up look at whether the message text should be built from the constants.

The same sweep has to reach the other holders of these numbers so there really is one source. That covers SongValidator's text, range and track-count checks, the fallback beats per bar in its grid width, and its encoded-size check. It also covers EditorSession's row count, pitch scroll bounds, remembered length and velocity; SongJson's lower bar bound; PatternEdits' chord, velocity and pattern-size limits; and SongRenderer's drum slot check. Beyond that, other code may still hold some of these literals, and I'll need to search for it.

Since nothing should change, tests should pin the edges exactly as they are now. Tempo clamps below 30 and above 300, beats per bar to 1..16, swing to 0..50, bars to 1..128, and volume to 0..100 and velocity to 1..100. A seventh track is refused with TRACKS_FULL, and removing the only track gives LAST_TRACK. pitchInRange accepts 0 and 11 but rejects 12 for drums, and accepts 24 and 108 but rejects 23 and 109 for pitch tracks. Titles are cut at 32 code points and authors at 16. A further check that SongValidator accepts anything SongDraft can produce at these boundaries would catch future drift.